On the special-line order list, tapping a row to grab an order (grab tab) or to join an accepted order to a trip (accepted tab) removes the wrong row once the grab or join succeeds. If the user has not used the row's "more" action, the removal falls on whatever row index was last set there, not on the tapped one. A grabbed or joined order then stays in the list while another order disappears. The row the user tapped should be the one removed, and the test should cover lists with more than one order.

In SpacialLinOrderActivity1 the rob, reject and join result handlers remove the row at selectedPosition. The field's own comment says only onMoreClick assigns it. onItemClick stores selectedOrder, which the addFlow reply uses, and then grabs or joins depending on showAccepted. It never records the position. A plain row tap therefore leaves selectedPosition at its default or at whatever an earlier "more" click set. The existing test never catches this because it creates a single 珠海 order, so the stale index and the tapped index are both 0.

The fix belongs in onItemClick: record the position there, beside selectedOrder, and update the field's comment to say that onItemClick and onMoreClick both set it. I could have the handlers look the row up by selectedOrderId or selectedOrder instead. That would mean changing every handler, though. Keeping the one index the handlers already use is the smaller change and matches what onMoreClick does.

The test, specialLineGrabThenJoinOffersTheTrip, needs a second 珠海 order (珠海香洲) next to 珠海拱北, and it should tap the second row so a wrong index shows. After the grab, the list should have one item and show 珠海拱北 but not 珠海香洲, and the grabbed order's drvId should match the driver's. Next, the test taps the remaining row so both orders end up accepted, then switches to rb_toolbar_1. It expects two items there, joins the second, and checks the same one-left state. The final flow screen check becomes "总2人" rather than a station name, which probably reflects both orders now being on the trip. I keep one RecyclerView reference and read its adapter count directly, so the removal assertions check the live list.